The superscript view's layout, navigation and line-breaking code is full of bare integers: a font-property index when reading the font height, direction and location codes when linking the base and exponent for cursor movement, and the success/failure codes returned by the implicit script break. A reader cannot tell what 3, -2 or 5 mean without looking them up elsewhere, and a mistyped number would go unnoticed. I want these literals replaced by the project's existing named constants for the same values, so the code reads clearly. Behaviour must not change at all.

Today the view reads the assumed font height with getFontProperty(5, ...). It wires navigation with setNextView using 3 and 2 between base and superscript, and -2, -1, -4 and -3 on itself. getNextView remaps direction 1 to 3 while the marker is in the exponent. doImplicitScriptBreak starts its result at 0 and sets it to 1 when it swaps in the inline view. Each of these numbers already has a named meaning elsewhere in the project: a font-metrics property index, the DIRECTION_ and LOCATION_ codes used for traversal, and the LINEBREAK_ result codes. So the file works but hides its intent, and it is fragile if those codes are ever renumbered.

I will use the existing constants rather than add private ones in this class. Local copies would just duplicate the values and could drift from the definitions the traversal and line-break code actually compares against. The mapping I intend is 5 to WmiFontMetrics.FONT_HEIGHT, 3 to DIRECTION_RIGHT, 2 to DIRECTION_LEFT, 1 to DIRECTION_DOWN, -2 to LOCATION_TOP, -1 to LOCATION_BOTTOM, -4 to LOCATION_START, -3 to LOCATION_END, 0 to LINEBREAK_FAIL and 1 to LINEBREAK_SUCCESS_NO_INCREMENT. Before committing I need to check each constant's real value against its literal. There are two 1s with different meanings, and the doc comment on doImplicitScriptBreak speaks of returning 0 otherwise. A wrong pick, such as a different success variant, would quietly change how callers advance after a break. I also need to confirm these names resolve in this class through its superclass or interfaces.

Nothing else has to change. The comment in getNextView still says direction 1 and 3, which stays accurate. Since this is a pure renaming, the main test is the existing behaviour. Arrow-key movement into and out of a superscript should follow the same paths, including down from the exponent acting as right. Superscript offsets should stay identical, and an implicit break of a script should still report success or failure as before.